The local-data tests (LocalDataTest) share the app's database, and it keeps rows from one test to the next. So a test can pass or fail depending on what an earlier test, or another test class, left behind. Each test should start from empty tables so its results stay independent of run order.

LocalDataTest exercises the DAOs and the local managers against the database the app itself opens, through DatabaseManager. Under Robolectric that database lives on across tests. Rows written by one test, such as channels, search history or cached JSON, are still there when the next test runs. Other test classes that write to the same database, like the channel-editing and video-list tests that clear video_channel afterwards, make this worse. Assertions that count or list rows can then depend on order.

I'll add a @Before method that deletes every row from each table the app uses: video_channel, search_history, json_cache, data_status, label_info_detail, label_info_detail_hot_list, table_emoji, live_appointment and short_video. It goes through DatabaseManager.getInstance().getDatabase(), the same handle the code under test uses. Deleting rows keeps the schema and the open helper in place, whereas dropping or reopening the database would affect a singleton other code probably holds on to. The table list has to match what the tests touch, so a new table means adding it here. A test that reads a table before inserting anything and finds it empty is enough to show that the clearing works.